The login-site list failure callback has a vague name that differs between views: it is onResult on LoginView and onAuthResult on the SMS, full, password and third-party login views. Neither name says what failed. I want one descriptive name used everywhere, so readers can tell it apart from login, SMS and bind errors.

Right now LoginPresenter's site-load onFailure calls super.onFailure and then getView().onResult(error). A failed login in the same presenter goes to onLoginError. The other presenters (BindPresenter, RegisterPresenter, MobileLoginPresenter, CaptchaLoginPresenter) send their site-load failures to onAuthResult. So one job goes by two names, and both sound like a general result or the auth outcome, not a failed site list. I'm renaming both to onLoginSitesError on all five view interfaces. I'm not adding a shared base method, because the interfaces differ in other ways and a plain rename keeps behaviour the same.

Every implementer has to follow: AccountLoginFragment, CodeLoginFragment, ForgetPasswordActivity, RegisterActivity and PhoneBindActivity. Comments that name the old methods also need updating. That includes the presenter comment contrasting onLoginError and the PhoneBindActivity note that ties onBindError's 100100 handling to this callback. No runtime behaviour changes. The compiler catches any implementer or caller I miss, so a build plus a quick check that a site-load failure still shows its message is enough.